ViewUtils has several helpers for turning design-sheet sizes into pixels, and their names don't say what they do. `toPx` reads like a plain dp-to-pixel conversion. Other screens use a differently named helper, such as `scaleSize` in the preview page, for what looks like the same job. Because of this, it's hard to tell how a margin or size is scaled or whether two screens behave alike. We want one clearly named ViewUtils helper that all callers use, including the camera bottom controls' full-ratio offsets. Layouts should look the same as they do now.

In the camera bottom controller, the full-ratio layout nudges several elements upward by an extra 40 units, and each nudge goes through `ViewUtils.toPx(40)`. These are the tip view's bottom margin in both tip types, the bottom layout's margin, and `shutterBottomMargin`. The base values come from `DimensionScaler.scaleY` and only the extra offset uses `toPx`. The name `toPx` suggests a density conversion. However, the helper is used alongside `scaleSize` and probably scales against screen width, so the name misleads anyone reading these margins. The real problem is naming and duplication inside ViewUtils, not wrong numbers here.

My plan is to route every such call through the single `ViewUtils.scaleToScreenWidth` helper. I'll update this file together with the other callers: the opus fragment and list adapters, the mine-opus view, the topic recommend adapter, the meet-me adapter, and the preview page that used `scaleSize`. I'm not adding a shim that maps the old name to the new one. The point is that one name survives, and if the old name goes away the compiler will flag any caller I miss. Before switching, I still need to confirm that the new helper gives the same result as both `toPx` and `scaleSize`. If it doesn't, this mechanical swap would quietly shift the camera controls. I'm leaving the base `DimensionScaler.scaleY` values and the `fullRatio` conditions exactly as they are.

For checking, a test or visual comparison should pin down two things. In full-ratio mode, each of these four margins should equal its `scaleY` base plus the helper's value for 40. In non-full-ratio mode, the margins should keep only the base value. The tip view for type 1 and type 2 deserves a separate look, because each recomputes its margin when shown.